The receipt printer driver interface and every place that prints order items use method names that read like Android permission handling: flag checks, capability checks, request-result handlers. In practice these calls set bold and font size, print table rows and feed paper. Anyone reading the item-printing code cannot tell what reaches the printer, and a call that looks like a busy check actually does something else. The driver methods and their parameters should be named for the printer operations they perform, so the receipt code reads as a print sequence while the printed output stays the same.

In printItemText, the header is printed by calling setEnabledFlag(true), then isFlagSet(3), then handleRequestResult with the header cells, widths and aligns. After that come checkCapability(2) and isFlagSet(3) again. Each item row goes through handleRequestResult. When the item has a second line there is a checkCapability(1) before it and a checkCapability(2) after it; otherwise there is only checkCapability(2). The additional-fee row follows the same pattern. startItemSection calls setStateFlag(0, false). Going by how these calls are used, they are bold, font size, table row without line feed, line feed and font style. The names hide that completely.

The cause is the driver interface itself. Its methods carry permission-style names and parameters such as permissions, grantResults and deniedCount. I considered wrapping the interface in a well-named helper, but that would leave the bad names in the driver and in every implementation. Renaming the methods at the interface keeps one vocabulary everywhere. So I rename the methods to setBold, setFontSize, printTableRowNoLineFeed, feedLines, setFontStyle and cutPaper, and rename their parameters to texts, widths, aligns and so on. The interface type name can stay for now.

Every caller has to move in the same step: this file, printItemsAsText and printOrder in the order-printing file, the ReceiptRenderer, and the driver implementations, which still need a look. One call in printOrder reads the isBusy property and ignores the result. It becomes cutPaper(), so that line now plainly cuts the paper. Nothing here changes which underlying call is made or its arguments. The width array 16, 8, 8, 6, 10 and the align array 0, 0, 0, 0, 2 stay exactly as they are, and so does the order of calls.

A test should use a fake printer that records each call. It should pin down the header sequence: bold on, font size 3, the header row, feed 2, font size 3. It should check that a row with a second line gets feed 1 before that line and feed 2 after it, and that a row without one gets only feed 2. It should check that the fee row appears only when the fee is greater than zero, and that startItemSection sets font style 0 with bold off.